In AseMssTriggerMetaData, eventVal builds its trigger event mask from the bare numbers 4, 2, 1 and 8. Its Javadoc is written in those same bits. Readers have to map each number to DELETE, INSERT, UPDATE or SELECT by hand. The code and the doc should name the events directly, with no change in behaviour.

Today eventVal reads four int columns starting at start. Each column whose value equals val ORs one hard-coded bit into the result: 4 for the first (delete), 2 for the second (insert), 1 for the third (update) and 8 for the fourth (select). Only an inline comment says which number is which event, and the Javadoc speaks only in raw bits. If the event constants ever differ from these literals, nothing ties them together.

I'll replace each literal with the named event constant DELETE, INSERT, UPDATE or SELECT. I'll reword the Javadoc example so that 0,7,0,7 with val 0 gives DELETE|UPDATE. I still need to confirm that these constants are in scope and equal 4, 2, 1 and 8, or that callers really mean the named events. The res accumulation and the short return type stay as they are. A test should feed a result set with values 0,7,0,7 and val 0 and assert that the result equals DELETE|UPDATE.